When stock leaves a depot through an outstock record, the stock number drops but the depot record's shipped quantity does not rise. Cancelling that record later should return both the stock and the shipped quantity, so the depot figures must stay consistent afterwards.

In ProductOutstockRecordManImpl, the stock-out path lowers productDepotRecord's stockNumber by the product quantity and stamps stockLastChanggeTime. It then checks the result against stockAlertnessNumber to set the depot status. It never touches sendproductNumber. The cancel action probably reverses the stock-out by giving back stock and taking back the shipped quantity. If so, a cancel right after a stock-out leaves sendproductNumber off by the cancelled amount. I will check the cancel code to confirm this. I prefer to make the stock-out side record the shipped quantity with sendproductNumber.add(product.getProductNumber()) beside the stock subtraction. That keeps the two operations symmetric, and it is better than special-casing the cancel path to skip its reversal. One thing to check is that sendproductNumber is never null on existing depot records, because add() would fail on null.

In the existing test for the TH-433 stock_out_depot return of product 431, stock is 2 after the stock-out. I will add a cancel of TH-433 through cancelProductDepotOutRecord and assert that stock goes back to 3. The test should also read sendproduct_number for product 431 through the product_ordepot_inf_record link and assert it equals 2. Together these pin down that stock and shipped quantity both return to where they started.